The binding classes such as ActivityPaymentBinding get their default binding component from a helper in a package named "unnamed". That package is not part of the data binding library. The short inflate and bind overloads should instead get the default component from the standard androidx data binding API. This keeps the bindings consistent with the library and not tied to that helper.

Right now the short overloads of ActivityPaymentBinding call DataBindingDefaults.getDefaultComponent(), imported from unnamed. These are the three-argument inflate, the one-argument inflate and the one-argument bind. Each one then forwards to its deprecated counterpart that takes an Object component. It is unclear why that helper lives in an oddly named package. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so the library's own accessor is the natural source. I swap the import and the three call sites, and leave the forwarding structure and the deprecated overloads alone. Keeping DataBindingDefaults as a thin wrapper would only preserve an indirection I can't justify.

The same swap applies to the other binding classes, including ContactUsFragmentBinding, ProductItemBinding, PaymentListBinding and PartTrustBadgeBinding. I should probably check whether anything else still imports DataBindingDefaults before deciding whether it can go. A test should confirm that the short overloads still inflate and bind the layout, and that they pass the same component DataBindingUtil reports.